Achievement progress calls in the UI panels pass bare integers like 12, 11, 4, 8, 9 and 10 as achievement type ids. Nobody reading the panels can tell which achievement each number means, and an id can silently drift from the achievement definitions. Each call should name its achievement type.

Today RolePanel.checkNewUnlockAch calls army.checkNewUnlockAch_addTye(12, 1) after a skill upgrade. Only the comment says what type 12 is. The same pattern appears in the level-up check, which passes 11 with army.getLevel(), and in the victory panel, which uses 4, 8, 10 and 9. The ids belong to the achievement system. I'll give them named constants in AchievementManager (achId_roleSkill, achId_roleLevel, achId_passLevel, and so on) and have every caller reference those. An enum would be more type-safe, but the Army methods take an int, so changing their signatures would ripple further than this cleanup needs.

Each constant has to keep the exact value of the literal it replaces. Otherwise saved progress counts toward the wrong achievement. RolePanel needs the AchievementManager import, and so do the other panels. A test should assert each constant's numeric value, for example that achId_roleSkill is still 12, so any later renumbering is caught.